The data-access class for Doc_Resources rows is named DocResourceDao3. The name says nothing about what the class does, and it is easy to mix up with DocResourceDao and DocResourceQueryDao. It should be renamed to DocResourceUpdateDao, since its methods insert, update and delete resource rows. Every caller, test and import should use the new name, and behaviour should not change.

The class handles the write side of Doc_Resources: insertFileResource, updateStorageLocationId, updateNotes, deleteResource and createFileResource. Its callers reach it both as static calls and through instances. In DocumentMgr it is the type of the resourceCache field, and both constructors create one. markUserCut also declares a local of the same type and name, and that local shadows the field. The trailing "3" hides the class's role, so I'm renaming it to DocResourceUpdateDao to match the naming of DocResourceQueryDao. I'm not merging it into DocResourceDao, because that would change what the code does and not only its name.

This is purely a rename. In DocumentMgr I change the field type, the two constructor initialisers, and the local in markUserCut along with its comment. I'm keeping the field name resourceCache and leaving the shadowing as it is, since fixing that is a separate decision. Outside this file, ForumDao, DataFacade, EdmsFileManager, FileCheckIn, WebdavFileManager, EdmsResourceFiles and the tests all use either the fully qualified name or the import, and each needs updating. The bare "new DocResourceDao3();" statement in EdmsResourceFiles becomes the new name and otherwise stays as it is. The class file itself moves under the new name. A compile catches any reference I miss. The existing ProceduresTest and TSqlRewriteTest, which call createFileResource, should pass unchanged under the new name.